Application configuration is still written into the old AppServices singleton in the ch.miretec.ilp.base.co package. The base library now keeps that configuration in AppConfig in ch.miretec.ilp.base.core. The settings helper that pushes application name, plugin id, encryption key, trust store password, stage and related values at startup has to move to the new singleton. Other classes already read from it, and those reads would see nothing if the values still went to the old one. Behaviour and the values passed in should stay as they are.

Today AbstractAppSettingsHelper fetches AppServices.getInstance() in two places. The first is the block that also fills ILPBookSettingsHelper, where it sets the application name, plugin id, installation properties encryption key, the keep-registered-licenses flag (always false through KEEP_REGISTERED_LICENSES) and the trust store password. The second is initializeAssetStageAndCluster, which sets the stage. The base library is moving these responsibilities into AppConfig under base.core, and sibling classes are already switching. ILPAbstractAppInitializer sets screen resolution, workspace path and bundle URL on AppConfig. EbookCssHelper reads assets from AppConfig. If this helper kept writing to AppServices, those readers would probably see unset values.

The fix is to import ch.miretec.ilp.base.core.AppConfig in place of AppServices and call AppConfig.getInstance() at both sites. One setter changes name on the new type: setApplicationPluginId becomes setPluginId, still fed by getApplicationPluginId(). I keep the local variable name appServices for now so the rest of each method needs no edits, although renaming it later would read better. I also update the class Javadoc and the comment on KEEP_REGISTERED_LICENSES so they name AppConfig. The AppSettings import stays. Setter names other than setPluginId probably carry over unchanged, but I still need to check that AppConfig offers setInstallationPropertiesEncryptionKey, setKeepRegisteredLicenses, setTrustStorePassword and setStage with the same types.

The edge cases noted in the comments do not change. optionalProperties must be assigned before any initializer runs, or lookups throw NullPointerException. A null stage still turns into URLs starting with "null". Remaining AppServices uses elsewhere in the project need a search. A test should initialize the helper with known properties and assert that AppConfig.getInstance() returns the application name, plugin id, stage and keep-registered-licenses=false.